The warning logs from the three throwable consumers in ApiHelper do not show the actual error message. They print the throwable's string form followed by a literal ".message". When a network call fails, the log should show the real exception message, so that failures can be diagnosed from the "YiBai" log output.

In ThrowableConsumer, ThrowableConsumerShowMsg and ThrowableNoReloadConsumer, the log call builds its string with "$it.message". Kotlin's short template form binds only to the identifier `it`. That interpolates `it.toString()` and then appends the literal text ".message", so the log reads something like "ThrowableConsumer:->java.net.SocketTimeoutException: timeout.message". The fix is to use the braced form, `${it.message}`, so the property access happens inside the template. I'm fixing all three consumers the same way, because they share the identical mistake.

One edge case: `it.message` can be null, and the template will then print "null". The old toString output at least carried the exception class name. I accept that loss, since the intent is clearly to log the message. The rest of each consumer is untouched: the network check, the toasts and the `callBack?.onFailed()` calls. A test could pass a Throwable with a known message into each consumer and check that the logged text ends with that message, with no trailing ".message".